When the odd-lot order page resets its form, it falls back to board-lot units instead of shares. This happens when a quote hands it new order data or after an order is sent. A resent or quote-driven odd-lot order could then be entered in lots, so the page should stay on shares after every reset.

Right now OddLotOrderPage checks RB_Share only in Q1, after the parent builds the view. StockOrderTrade's resetPage probably puts the unit back to the board-lot default. Whenever a reset follows, the share radio is left unchecked. That matters more now, because BaseTrade's h2 passes the frame's preset order (ODDDATA from a quote) to setOrderData for odd-lot pages once they are shown. That path very likely goes through a reset after Q1 has already run. Sending an order is another reset.

I'll move the lookup of RB_Share in pageView into a small helper and call it from both Q1 and a resetPage override that calls super first. That way the parent's reset stays intact and the share choice is applied last. Hooking setOrderData alone would miss the reset after sending. Removing the default from the parent would change the board-lot page. The null and instanceof guards stay. A test should open a stock from a quote as an odd-lot order and check that RB_Share is checked. It should check again after the form resets.